In the presenter that loads the holiday configuration for the collection screen, the local variables holding the response fields have names that don't match what they carry. "txr" is read into pengTime, "nextJjr" into nextHoliday and "nextTxr" into nextOffice. This makes it easy to write the wrong value under the wrong HOLIDAYCONFIG key when editing. The names should mirror the response keys, with no change in behaviour.

Right now the success branch casts four fields from tIndexModel.getData() to String. They are "jjr", "txr", "nextJjr" and "nextTxr". Each is saved through AppSetting under HOLIDAYCONFIG_JJR, HOLIDAYCONFIG_NEXTJJR, HOLIDAYCONFIG_TXR and HOLIDAYCONFIG_NEXTTXR. The pairing is correct today, but only jjr is named after its key. With pengTime, nextHoliday and nextOffice, a reader has to trace each assignment to confirm that the next-holiday value lands in NEXTJJR and not NEXTTXR. I'll rename them txr, nextJjr and nextTxr, matching both the map key and the preference suffix, so a mismatch stands out. I considered adding a comment on the pairing instead, but a comment can drift while matching names check themselves. I'm keeping the casts, the null-on-missing behaviour and the else branch that calls showAlert unchanged.

UseCarUpPresent has the same block with nexjjr and textx, so it gets the same renaming. The department-list presenters and SubjectActivity have similarly unhelpful names (deptName for a list, fffff for a map) and get the same cleanup. This is purely a rename, so the main check is that the build compiles. A test could also assert that after a code-0 response each HOLIDAYCONFIG key holds the value of its matching response field.